Several Robolectric test classes each carry their own identical copies of small helpers: one follows the activity a screen started, another reads a TextView's text. One test even borrows the helper from SearchLibraryTest. The helpers should live in one shared place so the tests stop duplicating them and stop depending on each other.

Right now SearchLibraryTest defines a package-private static follow(Activity, Class<T>) and text(Activity, int). follow takes the next started intent from the shadow, asserts its component class name matches the expected type, and builds and sets up that activity. text casts findViewById to a TextView and returns its string. ScreensTest, DetailTest, ProgramTest and ExhibitorTest carry private copies of the same two methods, and InfoScreensTest and FloorplanStreamingTest carry follow. Another test in the activity package imports follow from SearchLibraryTest. The Launcher test utility already holds shared helpers such as waitUntil, so it is the natural home for them, better than keeping SearchLibraryTest as the accidental owner.

I'll make follow and text public statics on Launcher, import them statically everywhere, and delete the local copies. InfoScreensTest and FloorplanStreamingTest have their own text(Object, int) with a different signature, so I leave those alone and import only follow there. The test that imported from SearchLibraryTest switches its follow import, but it still takes row and rows from SearchLibraryTest. Behaviour stays identical, so the existing tests passing is the check.